The vehicle query screen fails badly on bad network results. If the check request cannot reach the server, nothing happens and the user gets no feedback. If the server returns a very short or empty body, the app crashes while reading the status character. The same short-body crash exists in the list-refresh callback. Users should see a clear message for a network failure and for an unusable reply, and the screen should not crash.

Right now `onFailure` for the checkLists request is empty, so a dropped connection is silent. In `onResponse`, the status is taken as `json_data.trim().substring(9, 10)` on the network thread, and the comment already admits that a body shorter than 10 characters throws there. The second callback does the same `substring(9, 10)` check for "2" inside its `runOnUiThread` block. I want a toast on failure, posted through `activity.runOnUiThread`, because `onFailure` runs off the UI thread, as `onResponse` already does.

For the short body, I guard the length before taking the character: the status is the tenth character when the trimmed body is longer than 9, and an empty string otherwise. I make it final so the Runnable can capture it. I handle the empty status as its own branch with a "query failed" toast. If it fell through to the else branch, it would hand a truncated body to `gson.fromJson` as `Error_Bean` and could still fail or show a null message. In the list callback, a simple length check before the comparison is enough, since any other outcome there already skips the update. A test should cover an empty body, a body of exactly 9 characters, one of 10 characters that carries the success status, and the failure callback, checking that each shows the right toast or opens ChaActivity without crashing.